The private validator in CheckInput that checks IN_TXN_REF values has a misspelled name ("Charcter"), and its trace log messages carry the same typo. Correct the spelling throughout so the code reads properly and the logs can be searched under the right word.

In CheckInput, the IN_TXN_REF case calls checkAlphaNumericSpecialCharcter(value). That method compiles the pattern ".*[^0-9A-Za-z_-].*" and sets validationFailed when the value matches it or contains "--". It logs start and end at trace level using the misspelled name. The only problem is the spelling. It makes the method harder to find and leaves misleading text in the trace logs.

The method is private, so I can rename it to checkAlphaNumericSpecialCharacter and update the call site in the same class with no effect elsewhere. I will still search the project for the old spelling in case anything refers to it by name. Both trace strings change to the corrected name too, so the logs match the code. I am not touching the pattern, the "--" check or the handling of validationFailed. Behaviour stays identical, so existing tests of IN_TXN_REF validation should pass without changes: plain alphanumeric values, underscores and single hyphens are accepted, while other characters and "--" are rejected.